The order detail screen is hard to maintain because many of its names say something other than what the code does. The pay button calls a method named as if it phones the driver, but it opens prepayment. The "contact driver" menu item calls something named for dialling a customer. The "chat" panel actually shows prepayment status. The support menu item is stored under a "share" name. I want names throughout the screen that match what each piece does, with no change in behaviour, so that nobody wires a feature to the wrong handler.

Today the fragment works, but its names point the wrong way. `callDriver` is attached to `payButton`, and all it does is check `prepaymentState` and open the prepayment screen when the state is 1. `openChat` is attached to the time view and only calls `Navigator.openIncreaseOrderCost`. `dialCustomer` reads `order.driver.phone` and runs from the `contactDriver` menu item. `shareItem` is looked up with `ViewIds.callSupport` and is shown only when a dispatcher phone exists. `chatPanel`, `chatButton` and `chatStatusText` are shown only for a single-tariff order in prepayment state 1. `statusIconRes` chooses an icon from `tariffOrder.paymentType`. `currentMarker`, `drawOrderMarker` and `removeCurrentMarker` all handle the driver's position marker.

These are mislabels, not logic bugs. They seem to come from views and handlers that were reused for new features without being renamed. The danger is the next edit: a change to "the chat panel" or "calling the driver" will land in the wrong place. So I rename each identifier after what its body does. The panel and its parts become `prepaymentPanel`, `prepaymentIcon` and `prepaymentStatusText`, and `updateChatPanel` becomes `updatePrepaymentPanel`. The handlers become `openPrepayment`, `openIncreaseOrderCost` and `dialDriver`. The menu field becomes `supportItem`. The icon helper becomes `paymentIconRes`. The marker field and its methods become `driverMarker`, `drawDriverMarker` and `removeDriverMarker`. The text button that `ViewIds.shareButton` binds becomes `comingOutButton`, because its click handler works on the current order and is probably the passenger's "coming out" signal rather than a share action. Before I settle on that name I will read the whole handler to confirm it.

I rename only the Java identifiers. The resource ids `ViewIds.chatPanel`, `ViewIds.chatButton`, `ViewIds.chatStatusText` and `ViewIds.shareButton` stay as they are, and so does `Strings.shareTitle`. Renaming those would spread into layout and string resources and possibly into other screens that share them. That is a larger change with more risk, and I can do it separately if it still seems worth it. Keeping them means a few `findViewById` calls still look mismatched, but each mismatch is limited to the one line that binds the view.

There is one edge case I need to look at. `removeCurrentMarker` is `protected`, so a subclass may call it or override it. If something overrides it under the old name, the override will silently stop being called once the method is renamed, and no compile error will show it. I also need to search for any use of the old names through reflection or strings, although that is unlikely. The other methods are private, so the compiler will catch every missed call site.

The same clean-up applies elsewhere. In `TripDetailFragment`, `submitOrder(repeat)` becomes `startNewOrder(reverse)` and `restoreDeliveryAddress` becomes `restoreEntrance`. In `TextInfoFragment`, `setTaxiName` becomes `requestDescription`. In `MainActivity`, `lockState` becomes `themeId`, `showOrderDialog` becomes `showSupportMessagesDialog`, and `hasActiveOrders` becomes `hasDispatcherPhones`. The `setTaxiName` rename reaches into another class, the orders object behind `AppConfig.orders`, so its callers have to move together.

Since behaviour must not change, tests should pin down the current behaviour rather than anything new. Tapping the pay button should open prepayment only when `prepaymentState` is 1. The prepayment panel should be hidden by default and visible only for a single-tariff order in state 1. The contact menu item should do nothing when the driver or the driver's phone is missing. The driver marker should always be removed first, should come back only for status 6 or status 5, and for status 5 should show a label of at least "1". The support item should be hidden when the dispatcher phone is empty. If all of that holds before and after the renames, the refactor is correct.